The activity's screen is a single vertical LinearLayout holding a long, fixed stack of widgets. The root does not scroll, so anything stacked below the window's bottom edge is cut off. That starts with the last toggle button and includes anything after it. Users need to be able to reach every widget, so the content should scroll vertically. The same fix applies across the sibling activities.

In onCreate I build a LinearLayout, hand it straight to setContentView, then replace its params with MATCH_PARENT FrameLayout params and stack children vertically in addView order. Nothing scrolls, so once the stack is taller than the window the lower children, toggleButton44 first among them, are unreachable. I could turn one of the existing children into a scroller, but that gets the structure wrong. A ScrollView takes only one direct child, and the whole stack has to be that child. So I create a ScrollView, make it the content view, and add the existing linearLayout to it. All the widget construction stays as it is.

The setLayoutParams call still comes after the LinearLayout is attached, now to the ScrollView rather than the window. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView needs to be imported if it isn't already. The comment about params the window assigned and the comment on toggleButton44 no longer hold, so I'll update both. I'll make the same edit in the sibling activities. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view.